The shared logger sets its build-time attributes (environment, osVersion, isDebug, apiLevel) through a call with an unclear name that takes the value first and the key second, so it is hard to check what gets attached. I want these attributes set through the logger's named attribute API, keyed correctly. Java code should also be able to call the error, info, warn and debug helpers statically, without going through the object instance.

When the logger is first built, DatadogUtilities attaches four attributes that every later log carries: the current environment's build type string, the OS release, a false isDebug flag and the SDK level. Each one goes through logger.a(value, key). That name says nothing, and the value-then-key order is the reverse of the usual one, so a reader can't easily tell whether the keys are right or what the call really does. I'll switch each one to addAttribute(key, value) with the same four keys and values. That makes it clear each field lands under the intended name, and it keeps the build-once behaviour described in the comment.

The error, info, warn and debug helpers live in a Kotlin object, so Java code can only reach them through INSTANCE. The project still has legacy Java utilities, and I expect Java callers of these helpers. Marking each helper @JvmStatic gives them a real static entry point. Kotlin callers are unaffected, and existing INSTANCE-based Java calls still compile. A test should check that a built logger carries all four attributes under the expected keys, and that a Java caller can invoke DatadogUtilities.error(...) directly.